The collage item click listeners use unclear callback parameter names such as `wich`, `i`, `l` and `arg0`. A reader cannot easily tell that the index is the clicked grid position, which is what selects the collage. The parameters should use the standard names so the code is easy to read and keep up. Behaviour must stay exactly the same.

In `CollageItemClickListener.onItemClick`, the clicked index comes in as `wich`. It is used directly to index `CollageApplication2.shapeDrawables`, and the result goes into the "COLLAGE" extra before `Photokinldecollage12` starts. The misspelled name hides the fact that this is the adapter position. It also hides the assumption that the grid lists collages in the same order as the array, with no more items than the array holds. Renaming it to `position` states this plainly. Renaming only the parameter is the right scope here. Adding a bounds check or changing how the drawable is looked up would change behaviour, and that is not the goal.

The sibling listeners get the same treatment so the naming is consistent. `CollageItemClickListener3` uses `parent`, `position` and `id`, and its comment still mentions `i`, so that comment probably needs updating too. The others change `arg` to `id` and `arg0` to `v`. Every use inside each method body has to be renamed as well, or the code will not compile. No test change is needed beyond checking that it builds and that clicking a collage still opens the same one.